In DocReaderResultsJsonParser, many static parse helpers name their JSONObject parameter `fromJson`. The same word is also the name of the model factory methods they call, such as DocumentReaderDocumentType.fromJson, so calls read as `fromJson.optJSONObject(...)` next to `X.fromJson(...)`. Some switch cases and helpers also store a value in a local only to assign or return it on the next line. One local, `firstContainer`, holds the merged text fields object, which is not the first container. I want clearer names and no redundant temporaries, with parsing behaviour exactly unchanged.

The parser walks the result containers. For types 61, 62 and 85 it calls parseBounds and stores the ElementPosition in a local such as newMrzPosition, barcodePosition or documentPosition. The next line copies that local into the matching field on results. parseImageQa works the same way: it builds an ImageQualityGroup into a local and then returns it. None of these locals is read a second time, so they add lines without adding meaning. I can assign and return the call results directly and nothing changes.

The naming is the larger problem. parseImageQa, parseOneCandidate (both overloads), parseBarcodes, parseGraphics and parseRfidSessionData all take a parameter called `fromJson`. In these helpers the object is the result container. It carries keys like "OneCandidate", "DocBarCodeInfo", "DocGraphicsInfo", "TDocBinaryInfo", "result_type" and the page index. The helpers read the container and then call model factories that are themselves named fromJson. I will rename the JSONObject parameters to `container`. The String overload of parseOneCandidate takes raw text, not a container, so I will call it `json`. The local built by DocReaderTextFieldsParser.getTextFieldsJSONObject(allTextFields) is the merged text fields object, so `textFields` describes it better than `firstContainer`.

I considered going further, for example collapsing the two parseOneCandidate overloads or changing how the page index is copied in. I am leaving those alone. The page-index logic has deliberate semantics that the comments spell out. The candidate keeps its own index. Barcode info and graphic fields get the container's index only when theirs is absent. Graphic fields also get "sourceType" from "result_type" only when it is missing. Those checks, and the mutation of the input JSON that comes with them, must stay byte-for-byte identical. Only the identifier changes. The same goes for the chained getJSONObject calls in parseRfidSessionData, which rely on throwing so the catch can return null, including when the container itself is null. That method has no null guard today, and a rename does not add one.

I need to watch for shadowing. Inside parseOneCandidate(JSONObject) there is already a local named candidateJson. In parseBarcodes there is barCodeInfo, and in parseGraphics there are graphicsJson and pArrayField. None of these collides with `container` or `json`. The class appears to use JSON_PAGE_INDEX as a field, not a variable named container, but I should check the rest of the class for a field or static named `container` before renaming. I also need to confirm every reference in each method body is updated, especially the second getJSONObject chain in parseRfidSessionData and the optInt calls for the page index. These are package-private static methods, so renaming a parameter does not affect callers.

The companion text fields parser has the same kind of ambiguity. There `valueType` is really the map's wFieldType, and `jLcid` is the lex entry's lcid. Renaming them to mapFieldType and entryLcid keeps the comparison `fieldType == mapFieldType && lcid == entryLcid` readable. That comparison is logically unchanged.

Since behaviour must not move, the existing tests should pass untouched. If coverage is thin, tests worth having would check three things. First, mrzPosition, barcodePosition and documentPosition are set from containers of types 61, 62 and 85. Second, a candidate or barcode with its own page index keeps it, while one without it gets the container's. Third, parseRfidSessionData returns null when any nested level is missing or the container is null.